Three problems on the login scene. First, when one of the timed item cells has no info attached, the periodic tick stops right there. Later cells never count down, and the layout never refreshes. Second, the server list built at runtime pairs its rows wrongly, so entries from the third one onward go onto the wrong rows. Third, the summary panel copies the wrong frame from the selected entry, so its icon does not match the list. All three cells, rows and icons should show correctly.

In the type == -7 tick, the loop over this.cells returns as soon as a cell's tag ItemInfo is null. That skips every later cell and also skips the refresh that follows the loop. An empty cell is a normal state, so it should simply be passed over with continue. Once that is fixed, another problem shows. The expiry branch only switches the caption and sprites when info.flags != 1. The summary panel shares the same ItemInfo, so after one cell flips flags to 1, the other cell never switches over. I'll also trigger the switch when the cell's caption is not yet info.description. The comparison is by reference, which is probably fine if the caption is assigned from that same field, but it still needs a check.

In the server-list cloning, sym is j % 3 == 0. Each row holds two entries, the first and second template, so the alternation has to be j % 2 == 0. With % 3, layoutY advances on the wrong entries and the wrong template is cloned. I'll keep the comment next to it in sync. Only the k == 0 sprite takes layoutY, and that stays as it is.

When the summary is filled in, staticChars[1].animIndex is taken from cs[j][1].baseFrame. It should mirror the current animIndex of the list entry, the same way touchable is copied.

Tests should cover these cases. A null cell in the middle must not stop later cells from counting down, and must not stop the refresh. Two cells that share an info must both show the description after expiry. With an odd serverCount, rows must alternate correctly. The summary icon must match the selected entry's frame.